The JSON adapter for Channel builds the type for its "servers" list through an unclear helper, `e.d.b.d.a.f0`, rather than Moshi's own API. It should use Moshi's public type factory directly, so the adapter is readable and does not depend on that opaque helper.

Right now ChannelJsonAdapter's constructor gets its list adapter by calling `moshi.adapter(e.d.b.d.a.f0(List.class, Server.class), emptySet, "servers")`. The name `e.d.b.d.a.f0` is unclear, and nothing here says what it does. The check message right after it, "moshi.adapter(Types.newP…", probably means the intent is Moshi's `Types.newParameterizedType`. The plan is to call that directly and import `com.squareup.moshi.Types`, which gives the same `List<Server>` parameterized type from a documented API.

Several sibling adapters call the same helper, so I'll make the same change in each: MatchesItemJsonAdapter, MatchesSectionItemJsonAdapter, MatchesResponseJsonAdapter and AdsUnitsResponseJsonAdapter. The lookup's annotation set and the "servers" field name stay the same. The result is still passed straight to moshi.adapter as a type, and `newParameterizedType` returns a ParameterizedType, so it fits. A test should round-trip a Channel with several servers through Moshi and check that the list deserializes to Server instances.